Series episodes only play when the server stores them as MP4. The episode player always asks for the stream with a ".mp4" ending. Episodes stored as MKV, AVI or other file types fail to load. Playback should request each episode with its real file type.

Today the episode player builds the address for the selected ChannelItem2 as series/username/password/id and always adds ".mp4". It takes no account of the episode's actual file type. The server probably records a container extension for each episode, and the stream address has to end with that extension. A fixed ".mp4" breaks every episode stored any other way. ChannelItem2 is being given a containerExtension field, set through its constructor. The URL can then use "." plus that field in place of the literal.

Any code that builds ChannelItem2 objects from the series info response still needs a look. It has to pass the extension through. If the field can come back empty, probably falling back to "mp4" there is better than making a URL ending in a bare dot. A test should open an episode whose extension is not mp4, for example mkv, and check that the player requests the URL with that ending.